After a user logs out through the platform channel and then logs in again, the Dart side receives "changedAccount" instead of "loggedIn". That happens even when the same account is signing back in. Apps that react to a fresh sign-in treat this as an account switch, which is wrong. A login after a logout should be reported as "loggedIn", just like a first login.

NativePassportProvider keeps a loggedIn flag. The first successful login sets it and sends "loggedIn", and every later success sends "changedAccount". The flag is cleared only when a login is cancelled or fails. The logout handler calls provider.logOut(uid) when a numeric uid is given and then reports success, but it leaves the flag set. So the next login looks like an account change. The fix is to clear loggedIn right after provider.logOut(uid) and update the field's doc comment to match. A null uid logs nobody out, so the flag should stay set in that case. NativePassportProviderImpl has the same problem with its authenticated flag in logOut and needs the same reset before it notifies "loggedOut".

The test should go through the channel twice. Each round opens the login and feeds back an OK result carrying a LoginResult for the backend user, then idles the main looper until two more events arrive. Between the two rounds it calls "logout" with the uid and expects "success null". At the end it should check that the last event's runtimeType is "loggedIn", not "changedAccount".